The app builds many fixed-size thread pools with a 1000 ms keep-alive. Examples include the scan executors in ZenvaNoActivity for scan types 5 and 7, the adapters' icon loaders, and the delete and folder-size dialogs. Their core threads never exit, so each pool's idle threads stay alive after its work is done. I want idle pool threads to go away after the keep-alive so the app stops carrying dormant threads.

In ZenvaNoActivity, scan types 5 and 7 each build a new ThreadPoolExecutor with core and max both set to ThreadPoolConfig.poolSize, an unbounded LinkedBlockingQueue and DiscardOldestPolicy. The existing comment says outright that the 1000 ms keep-alive does not retire core threads. Because core equals max, the keep-alive never applies to anything, and up to poolSize idle threads linger until the executor is shut down. Each scan replaces fileTopManager.executor, so the old pool's threads probably stay parked unless something shuts them down. That still needs a look.

I'll call allowCoreThreadTimeOut(true) right after each executor is constructed. The alternative of setting core to zero would, with an unbounded queue, never grow past one thread, so it would drop parallelism. A pool that has timed out its threads starts new ones on the next submit, so behaviour under load stays the same. The keep-alive is positive, as the method requires. I'll update the comment to say idle core threads are retired. The same fix goes into the other executors: the adapters, DeleteScanDialog, FileDeleteManager and the size dialogs. A test should check that the scan executor reports allowsCoreThreadTimeOut and that its pool size falls to zero after it has sat idle past the keep-alive.